The link list on a page returns its viewlet entry through several overlapping accessors: findRecord, findEntry, getRecord, getCurrent, getCurrentRecord, getPreviewBox and getOrCreate. Some return ViewletRecord and some return PreviewBox. Callers such as the wizard dialog depend on the older forms. The wanted outcome is one consistent entry type and lookup vocabulary across all callers, so the link list API is easy to follow and maintain.

In this wizard dialog there are two places that ask the document's link list for the record tied to an entry. The first checks whether a selected BaseItem already has a record before it offers the ImportDialog. The second, run while the back button is disabled, reads the viewlet descriptor's index for the current item. Both call findRecord, and the second types the result as ViewletRecord. Other callers, such as ItemSelectionDialog and DateComparator, already use findEntry, and PrintAction already works with PreviewBox. The link list API has therefore drifted. I am settling on PreviewBox as the single type, with findEntry for lookup, first for the current record and getOrCreateEntry for creation. I am not keeping findRecord as an alias, because that would leave two names for the same thing.

Here I swap the import, change both findRecord calls to findEntry, and retype the local. The null check and the getViewletInfo null check stay as they are. PreviewBox probably needs to expose getViewletInfo, setViewletInfo and getDescription for every caller, and that still needs a look. Overrides such as showDetails have to change their signature at the same time. A test should pin down two things: findEntry returns null when no record is linked, and the index is read correctly when a record is linked.